The HttpUriLoader factory no longer compiles against the Glide version the project now uses. It calls a factory method that isn't there and is missing a lifecycle override the factory interface requires. Uri-to-InputStream loading over HTTP should build and register again as before.

Today the nested factory in HttpUriLoader builds its delegate by calling multiFactory.buildModelLoader(UrlKey.class, InputStream.class) and wraps the result. The file also leans on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, but those types aren't imported from com.bumptech.glide.load and com.bumptech.glide.load.model. Against the current Glide API, MultiModelLoaderFactory exposes build(Class, Class) rather than buildModelLoader. ModelLoaderFactory also requires a teardown() method, so the factory is incomplete.

I'll add the explicit Glide imports and switch the delegate call to build, keeping the same UrlKey-to-InputStream pairing so behaviour doesn't change. I'll implement teardown as a no-op, because the factory holds no resources, which matches what FileLoader's factory does. I'm importing Glide's own Options deliberately: the project also has a model class named Options, and a wrong import would silently pick that one up. A test should check that the factory returns an HttpUriLoader wrapping whatever loader the multi-factory supplies for UrlKey.